The list adapters built on our shared paged-list base each refer to the same backing list and inflater by different names: `data`, `dataList`, `items` or `mItems`, and `layoutInflater` or `inflater`. That makes the adapters hard to read side by side and easy to get wrong. I want every adapter, starting with the article-draft one, to use one consistent naming for these. Row counts, footer placement and binding must behave exactly as they do now.

Right now `ArticleDraftAdapter` inflates its footer and draft rows through `layoutInflater` and reads drafts from `data`, both for the row count and in `onBindViewHolder`. The sibling adapters use their own names for what is probably the same inherited list and inflater: `ForumAdapter` and `CollectionAdapter` use `dataList`, `FollowedGameAdapter` and `PlayedGameAdapter` use `items`, and `CommentAdapter2` uses `mItems` with `inflater`. I plan to move them all onto `mEntityList` and `mLayoutInflater`. I still need to check how the base class exposes these names and whether the old ones can go away there. Keeping the old names as aliases would be less churn, but it keeps the split I'm trying to remove. So every adapter changes together, including `PlayedGameAdapter`'s `reloadEntities` and its download-update bounds check.

Behaviour must not move. `getItemCount` still returns 0 for a null or empty list and otherwise size + 1. For three drafts that is 4 rows, positions 0 to 2 binding drafts and 3 being the footer. The empty title still falls back to the placeholder. A test should cover the empty count of 0, the count of 4 for three drafts, the footer view type at the last position, and that a bound row shows the draft at its own index.